Each fragment refreshes its title through a different VodUtility helper. This one calls refreshTabletTitle and setActionBarTitle, while others call refreshActionBar, updateInwardTitle or updateMemberCenterHeader for the same job. The title bar update should use one consistent pair of helpers across the member fragments, so it is easier to follow and maintain.

Right now RegisterActivityFragment updates the title in two places, the setup path and the resume path. On tablets it calls setTitle(title) and then VodUtility.refreshTabletTitle(context). Otherwise it calls VodUtility.setActionBarTitle(context, title). Sibling fragments do the same split with their own variants: AccountBindingFragment uses refreshActionBar, ChangePwdFragment uses updateInwardTitle, and ContactBirthdayFragment uses updateMemberCenterHeader. The VodUtility title helpers are being unified to refreshTitleBar(context) for the split or tablet case and setTitleBar(context, title) for the plain case. This fragment has to follow, or it will no longer compile against the renamed utility.

I keep the tablet branch and the setTitle call exactly as they are and only swap the helper names at both call sites. I don't change the reload-on-resume behaviour. Probably refreshTitleBar still reads the title set by setTitle, so the order has to stay as it is. A check should confirm that on both tablet and phone the bar shows the same title after first load and after returning from login.